Loading a FirMaker FIR file in the preset builder goes wrong when the file cannot be read: the dialog goes on and sends coefficient data to the controller anyway. If the file is unreadable, the load should stop quietly and nothing should be sent to the unit.

Right now the preset builder copies whatever getFirmakerDataToByteArray returns straight into fir using System.arraycopy. It then calls loadFirToController on the selected unit. The reader catches its IOException, prints it, and returns the byte array all the same. So when reading fails before the data is in, dar still holds only zeros, and a zero filter gets pushed to the controller. I am changing the reader so it returns null when reading never completed. A failure that comes after the lines were read still returns the array.

On the dialog side I keep the returned value in a local. If it is null I return before the arraycopy and before loadFirToController, so nothing is sent to the unit. That keeps the reader's job (did the read succeed) separate from the dialog's job (whether to go on). Another option would be to throw an exception, but that would force every other caller to change, so I won't. Those other callers of getFirmakerDataToByteArray still need a look, because they can now get null back. A test should use a file that is missing or unreadable and check that the controller load never happens. It should also check that a valid file still copies 4 * coef bytes into fir.